BiometricAuthenticateAction refers to its lambda base class, its five-argument function interface and its unit return value through short, unclear names (i_2, s_2, r_2.a). That makes the class hard to read and maintain. It should use the standard Kotlin runtime types, the same way the related logging and callback classes do.

Right now BiometricAuthenticateAction extends zi.i_2, implements yi.s_2 and returns mi.r_2.a once its body finishes. From how the neighbouring classes are being converted, these are probably the Kotlin Lambda base, the Function5 interface and Unit.INSTANCE. ItemActionCallback, LogForwarder, RootLevelUpdater and RootLoggerConfigurer are all moving from the same short names to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit. I want this class to match, so readers see what it is without having to trace those aliases.

I will only change the imports, the extends and implements clauses, and the final return. The biometric logic inside stays as it is. I'm keeping Function5 raw rather than adding generics, because I'm not sure of the parameter types, and raw types avoid a bridge-method mismatch. Some of the converted siblings still call c() on their function fields, and any override name in this class still needs a look to confirm it matches Function5's invoke. A test should check that invoking INSTANCE returns Unit.INSTANCE.